The step runner behind -Dapp.do can type, click, pick list items and go back, but it has no way to pause until a live message updates a view. A step that runs after a message has arrived therefore sees stale text, and any timing guess is fragile. I want a step that names a view and the text to expect, runs the app until that text appears, then prints the screen as it was at that moment.

Today act handles type, click, item and back, and the loop in main settles every step for 1500 ms before printing and following the screen. That fixed settle is the only waiting available. It does not help when the text comes from a live message that arrives at some unknown later time, and it can also carry the screen past the state the user wanted to capture. I am adding a "wait" kind that reuses the ID=TEXT form already used by type and item. It looks up the view with need, so a wrong id fails the same way other steps do, and it calls AppDriver.waitUntil with a check that the view's TextView text matches the expected string through contentEquals. That avoids a toString on a CharSequence that may be spanned.

Because the wait already runs the app until the condition holds, I skip the settle for wait steps in main. That way the printed screen is the one at the moment the awaited text came. The usage comment needs to describe the new step. The cast assumes the id is a TextView, so pointing wait at any other view type throws a ClassCastException. What happens when the text never arrives depends on waitUntil's own timeout, which still needs a look. A test should cover text that arrives later, text that is already present, and a mismatched id.